The benefit photo URLs in the search result cell are built on a hard-coded placeholder host. Because of that, the app can't be pointed at a local or test server. Every server address, including these photo paths, should follow one configurable server and keep its own path.

Right now SearchResultBenefitCell builds the benefit image URL by prepending a fixed placeholder host plus "/VaraderoAndroidGate" to imageUrl. It then appends the credential query parameter. When imageUrl is null there is no URL at all. The same kind of literal shows up in the gateway binding, the resource downloader, the price-board binding and the stock-detail benefit page. So running against a local server would mean editing five places. I'll put one ServerAddress object in the app package. It reads a `varadero.server` system property, trims a trailing slash, ignores blank values, and otherwise falls back to the placeholder. Each address is a getter, so the property is read at use time and not frozen at class load.

In this cell I only swap the literal for apiPhotoBase. The path, the credential parameter and the null branch stay the same. Note that the stock-detail page uses a different path, "/AndroidGate" on the gateway host, so it needs its own getter. The two photo bases should not be merged. A test should check that with the property unset the built URL matches the old string exactly, and that with a property like a localhost URL plus a trailing slash the result has no double slash.